The communications manager tests cover only basic echo and remote-error behaviour. Several documented rules of the manager and of connection definitions have no tests. These are: a listener's channel limit, and freeing a slot when a channel closes. They also include closing idle channels and refusing their ids afterwards. Duplicate listener and connection names must be rejected, and so must unknown connection or listener names and any use after a listener stops. Each case has a specific MQeException code. These rules should be pinned down with loopback tests so that later changes to channel or listener handling cannot silently break them.

The existing MQeCommunicationsManagerTest starts a loopback listener and opens a channel through a connection definition. It echoes data and checks that a remote failure carries the originating queue manager name. It never touches the listener's limits or timeouts, and it never tests the manager's bookkeeping of names. Loopback.listener already takes a maximum channel count and an idle timeout as its last two arguments, so the existing helper can exercise these behaviours without new machinery.

For the channel limit, I start a listener with a maximum of 1 and a long timeout. I get one channel through the manager, then ask the definition for a second with getNewChannel. That request should fail with code 23. After closing the first channel, a fresh channel should echo successfully, which shows that close really releases the slot. For idle expiry, I use a 1500 ms timeout and a non-persistent definition. Two echoes should run on different EchoCommand threads, confirming that each request is its own connection. After sleeping past the timeout, the next echo on the same channel should fail with code 24, because the listener has dropped that channel id. The sleep makes this timing-dependent, so I keep a clear margin of 2500 ms against the 1500 ms timeout. I also rely on EchoCommand.threads being cleared between tests, which the setup probably already does and still needs a check.

For name handling, I collect each failure code into an array and compare the whole array once. That way a single run reaches every case instead of stopping at the first failure. The cases are these: starting a second listener named "L1" on another free port (11), adding "QM2" twice (230), getting a channel for the unknown "QM3" (106), and stopping "L1" a second time (6). After the listener is stopped, getChannel for "QM2" should fail with 700, because nothing is listening any more. These codes are what the manager is expected to raise, so the tests fix them as the contract.

The new assertions need assertArrayEquals and assertNotSame imports. Similar coverage is going into separate test classes for connection definitions, the adapters and the servlet wrapper, and they share the same Loopback and EchoCommand helpers. Those helpers must therefore keep exposing freePort, listener, definition and echo.